The RFQ activity tab's view model now exposes its data-fetching entry points as getActivities and getRFQContactedSuppliers instead of the load-prefixed names. The request-sync step still calls the old names, so it no longer lines up with the view model. It needs to follow the rename so it compiles and keeps refreshing activities and contacted suppliers after a request sync.

Right now this suspend block reads the material request id from dtoMaterialBuyRequest. It passes that id, which may be null, to model.loadActivities. It then calls loadRFQContactedSuppliers on the same view model, with the id or an empty string when the request or its id is null. The view model's methods are being renamed to the get-prefixed forms elsewhere, so these two call sites have to move with them. I'm only swapping the method names here. A compatibility alias on the view model would leave two names for the same work, so I'm not adding one.

I'm keeping the argument handling exactly as it is. Activities still receive null in the missing-id case, and suppliers still receive an empty string. The existing comment documents that difference, and it should stay true after the rename. Other callers of the old names probably exist and still need a look. A test should pin down that a sync calls getActivities with the raw id (null included) and getRFQContactedSuppliers with the id or an empty string.